Fragments across the app pass a bare literal 19 as the request code when opening screens such as search history, messages, goods detail and search results. That magic number's meaning ("return to home") is invisible and easy to mistype or drift between call sites. It should be one shared, named value.

In TypeFragment both the search IME action and the click on mViewSearch call Navigator.openSearchHistory with a hard-coded 19. The same literal appears in HomeFragment, HomePageFragment, HomeContentFragment, ShoppingCarFragment, OrderStatusFragment, GoodCollectFragment and DesnigerFragment. A comment in DesnigerFragment says that DesnigerStoreActivity and DesnigerStoreListActivity forward results for code 19 to their caller and finish. So 19 carries a shared meaning, and it probably also has to match wherever MainActivity handles the result. Nothing ties those call sites together except the number.

I'll reference MainActivity.REQUEST_CODE_GO_HOME, which still needs to be declared in MainActivity with the value 19. I'm putting it there rather than in Navigator because MainActivity is presumably the receiver that gives the code its meaning. The value must not change, or result handling breaks. The other literal, 2323 in HomeFragment, is a different code and stays as it is. A test should check that the constant equals 19 and that search opened from TypeFragment still brings the user home.